Contact search by partial email or partial phone number can crash. When the underlying contacts query returns no cursor, the filtering code calls getColumnNames() on it right away and throws a NullPointerException. Also, during email filtering, the per-contact phone number cursor opened for each match is never closed, which leaks cursors. Searches should degrade gracefully and release their resources.

In FilteredContacts, both runQueryByPartialEmail and runQueryByPartialPhoneNumber take the cursor from the superclass and build a MatrixCursor from its column names before any null check. The email path already guards its loop with a check that contactsWithMatchingEmails is not null, so a null result is clearly expected, but the constructor call ahead of that guard dereferences it anyway. I make the MatrixCursor creation conditional: if the source cursor is null, filtered stays null, and a null source yields a null result. That keeps the column-order contract, with the same names as the source, unchanged for the normal case. Callers receiving filtered probably already handle null the same way they handle the superclass result, but that still needs a look.

Inside the email loop, numbersForContact is queried per contact and left open. I close it after its rows are used, guarded by a null check because that query can also return null. Tests should cover the superclass returning null for each method, which should give a null result and no exception, and a normal email match, where the per-contact cursor should end up closed.